When the device reports its position, the app uses the raw GPS latitude and longitude as map coordinates. The Baidu-based map expects its own coordinate system, so the user's location marker, the saved last location and the reverse-geocoded address all sit visibly off from where the user actually is. Device fixes should land where they really are on the map.

KartorMapManager.onDeviceLocation builds a KartorMapLatLng straight from location.getLatitude() and getLongitude(). It stores that as mCurrLocation and passes it to SharedPreferencesUtils.saveLastLoc. A fix from LocationManager is WGS-84, but everything downstream treats the point as a map coordinate. That is probably why the point drifts by a few hundred metres. I'll convert once at that entry point with KartorMapUtils.coordinateFromWgs84ToBaidu, so every consumer gets map coordinates. Patching each consumer separately would be easy to miss in one place.

The tests currently feed 29.5631,106.5517 as if it were a raw GPS reading. That was only correct because nothing converted it. In this test for the route start card I'll feed the WGS-84 point 29.5597,106.5415 instead, and note that it lies at 29.5631,106.5517 on the map. That way the rest of the flow still lands on the expected spot. MapChooseLocActivityTest and MainActivityTabsTest need the same swap. The stored-latitude assertion there should loosen its tolerance to 1e-4, because the conversion is approximate. That assertion pins down that the stored latitude is the converted one.